ShareTracker still depends directly on the Kotlin standard library and the androidx core-ktx helpers. It uses them for the analytics params map, the pairs, the Unit result, the failure wrapper, the bundle builder and the null checks. The neighbouring classes in this migration no longer import those packages. This class should work against the same in-project helpers the rest of the code uses. Its behaviour must not change: the analytics params, the caught-and-logged startActivity failure, the share sheet arguments and the application-context singleton all stay as they are.

Today showShareSheet builds its params with MapsKt.mutableMapOf and a kotlin Pair for content_type, and adds auth_state only when it is non-null. In the fallback path it wraps startActivity so the result is either Unit.INSTANCE or ResultKt.createFailure(error). It then unwraps that result with bi.i_2.a. That is the odd part: the unwrapping already goes through the project's own helper, but the failure object comes from kotlin.ResultKt. So the class mixes two families of helpers. The failure marker probably has to come from the same family for bi.i_2.a to recognise it, and for the logged-not-rethrown behaviour to hold.

The rest of the class leans on the same external helpers. The AppShareSheet arguments go through BundleKt.bundleOf with Pair, and getInstance uses Intrinsics for its parameter and expression checks. The other classes in this migration have already swapped these for bi.g_2 pairs, bi.n_2.a as the unit value, o4_2.f for failures, ci.y_2 for maps and qi.k_2 for checks. So I will map each call onto its counterpart rather than keep a thin local shim. A shim would leave a second vocabulary in the code. One trap is that qi.k_2.h and qi.k_2.g take the label first and the value second, the reverse of Intrinsics. I have to flip the argument order, and I must not pass "context" as the value being checked.

Edge cases that must survive: authState stays out of the params when it is null, but it is still put into the bundle as arg_auth_state even when null. That means the bundle helper tj.d_2.f has to accept null values the way bundleOf does, and I should still check that it does. The map from ci.y_2.G must be mutable, because params.put follows it. The singleton keeps storing getApplicationContext() under the synchronized block.

Once the imports are gone, the kotlin and core-ktx imports in this file become unused, and the measurement o4_2 import comes in. A test should check three things. First, a throwing startActivity is swallowed and logged. Second, the params hold content_type and carry auth_state only when it is non-null. Third, the share sheet bundle carries all four keys. getInstance should return the same instance across calls and hold the application context, not the caller's.